In getImageNameFromUri, imageName is declared as a nullable var set to null and then overwritten once, so the opening assignment does nothing. A comment is needed to explain what the null value means. Declare the value where it is computed, keep the behavior exactly as it is, and make the null case easy to read.

Right now getImageNameFromUri declares a mutable imageName set to null. It then queries contentResolver, moves the cursor to the first row, and assigns cursor?.getString(displayNameIndex ?: -1) to that variable exactly once. The first null is overwritten straight away, and the two-line comment exists mainly to explain that the variable "stays null" when the query returns null. Turning it into a single val declared at that assignment gives the same value in every path. A null cursor still gives null through the safe call, and the cursor is still closed afterwards. I'll cut the comment down to one line saying that a null query result means a null imageName, which initEditImage takes as a reason to skip the gallery image.

I'm not changing how the cursor is handled, for example the ?: -1 fallback or the unchecked moveToFirst result, because that would change behavior. There is nothing new to test. Existing coverage, if there is any, should still show that a null query returns null.